In the date picker dialog, the names `getText` and `handler2` are misleading. `getText` sounds like a getter that returns text. In fact it reads the three wheel positions into year, month and day, adjusts the day count, and refreshes the title. `handler2` says nothing about its job. The names should state their purpose, to match the same cleanup in the other picker dialog and the registration screens, while behaviour stays exactly the same.

In `DateSelectDialog`, the private method `getText` reads the selected index of `yearPicker`, `monthPicker` and `dayPicker`. It computes `year` from `START_YEAR` and `month` from one plus the index, with `Math.max(0, …)` guarding against a negative selection. According to its comment, it also updates the number of days when the year or month changes and refreshes the title. It runs in three places: once during setup before the select listeners are attached, again in the OK branch before the "%04d-%02d-%02d" string is put into message 51, and from the anonymous `Handler` field `handler2`, which `endSelect` triggers with `sendEmptyMessage(11)` so the refresh happens on the thread that created the dialog. The name `getText` clashes with the usual Android meaning of returning text, and `handler2` hides its purpose.

I'm renaming the method to `readSelection` and the field to `refreshHandler`. In `PtimeDialog` I chose `refreshTitle`, but here the method also writes year, month and day, which the OK path depends on, so a title-only name would mislead. Everything is private, so the only callers are the four references in this file: setup, the OK branch, `endSelect`, and `handleMessage`. The message code 11, the order of the calls, and the threading stay the same. A test should confirm that nothing changed: moving a wheel still updates the title and the day range, and pressing OK still sends the same formatted date.